In RawFormatParser, the lookahead helper for slot 3 carries the opaque name matchA2. That name gives no hint of which statement form it scans for, so the slot dispatch and the block-matching code are hard to follow. I want the helper to have a name that says what it matches, with parser behaviour left exactly as it is.

The private helper matchA2 does nothing but return matchStatementA(). It is called in two places: the slot dispatch switch under case 3, and matchesBlock, which sets lookaheadLimit and scanToken from lastToken, then runs the helper and sets the result to false when it matches. The javadoc on matchesBlock also names matchA2 to explain the slot-3 scheme. The name is unclear, and nothing around it tells a reader that it is the lookahead wrapper for statement A.

I considered calling matchStatementA directly and dropping the wrapper. I'd rather keep it, because the other slots probably use a separate lookahead entry point too, and keeping the indirection leaves the structure unchanged. So I'll rename it to matchStatementALookahead and update both call sites and the javadoc. The method is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. Since behaviour must stay identical, the existing parser tests passing unchanged is the right check.